Across the Swing UI, TableLayout sizes and cell alignments are written as bare numbers. Examples are -1 for a column or row that fills the space, -2 for preferred size, and 0 or 3 for alignment. In TitleHeader the layouts and constraints rely on these magic values, so a reader cannot tell what a row or a cell alignment means without the library docs. The code should state its intent in words, and the on-screen layout must stay exactly as it is.

TitleHeader builds its layout as one column sized -1. In the small-title constructor that column has a single 43-pixel row. In the other constructor it has rows of 81 and 20. The image container and the home button are added with TableLayoutConstraints whose last two arguments are 0, 0. The -1 is TableLayout's fill size, and 0, 0 are the horizontal and vertical alignment codes. I read those as left and top, but the code gives no hint of that. The same problem shows up across the project: -1, -2, 0 and 3 appear in other panels and renderers, and even a literal 22 sits where CONTENT_LEFT_MARGIN exists.

I want to swap each literal for the library's named constant: TableLayout.FILL for the column size, and TableLayoutConstraints.LEFT and TableLayoutConstraints.TOP for the alignments. I'm not restructuring anything or adding a helper. The named constants are what the library already offers, and they keep every call the same shape. The one thing that needs a check is that the constants hold exactly the values they replace. FILL has to be -1.0, and LEFT and TOP have to be 0, or the header would shift. The row sizes and cell coordinates stay as they are. The other files that use the same magic numbers get the same treatment. There is nothing new to test in behaviour. A quick visual check of both header variants, with and without a homepage button, should show identical placement.